The scrolling code in GraphicView is hard to follow because its local names say the wrong thing. In makeVisible, values called width and height actually hold the right and bottom edges, and in the rectangle version viewWidth holds the vertical extent while viewHeight holds the horizontal one. translate reuses names like xOrigin and sYOrigin for shift sizes and strip widths, and both methods build Rect objects that are never used. I want these methods readable, with names that match their meaning and no dead objects, while scrolling and redraw behave exactly as they do now.

Both makeVisible overloads read getLeft, getTop, getRight and getBottom into xOrigin, yOrigin, width and height. So "width" is really the right edge, and the code has to say width - xOrigin to get the real width. A comment even warns the reader about this. The rectangle overload is worse. It sets viewWidth to height - yOrigin and viewHeight to width - xOrigin, so the horizontal checks on simplerect.x and simplerect.width compare against a variable called viewHeight, and the vertical checks compare against viewWidth. The arithmetic is consistent, so the results are right, but anyone reading it would think the axes are crossed.

I want to keep the behaviour and change only the names. I'll call the four edges left, top, right and bottom. In the rectangle overload, viewWidth becomes right - left and viewHeight becomes bottom - top, and each comparison uses the variable that matches its axis: x and width against viewWidth, y and height against viewHeight. Every expression computes the same number as before, just under an honest name. The point overload keeps its structure. A point past the view width, right - left, still gets dx = (right - left) - x, and the same holds vertically. The comment about a point 5 pixels left of 0 moving the view by +5 still holds. The comment explaining the width/height confusion can shrink to a single note that right - left is the view width.

Both overloads also build a Rect from the four edges and throw it away. In the point version it isn't even assigned. In the rectangle version it is held in a local, rectangle, that nothing reads. I'll drop both. Rect is still needed for bounds in translate, so whatever import covers it stays.

translate floors dx and dy into ints named xOrigin and yOrigin, but these are shift amounts, so I'll name them shiftX and shiftY. The visible width and height less the shift live in sYOrigin and sWidth, which are meaningless names, so they become keptWidth and keptHeight. Inside the positive branch the code computes sXOrigin and sYOrigin1 and builds viewRect from them, and none of the three is ever used. The clipRect calls use only bounds, the shifts and the kept sizes. I'll remove that dead block rather than rename it. The clip rectangles, the stripLeft calculation and the invalidate calls keep the same arguments under the new names.

There are some edge cases to preserve. Flooring still means 2.7 moves 2 and -0.3 moves -1, and a shift under one pixel to the right moves nothing. The early exit when bounds.right or bounds.bottom is 0 stays. So does the fallback when keptWidth or keptHeight is not positive. When the view's width and height differ, the old swapped names could have invited a "fix" that really crossed the axes. Making the names match is the point here, so every renamed use needs checking against the axis it tests.

For tests, a non-square view is the thing to pin down. A rectangle that overflows only horizontally should produce only a dx, sized by the real width. A tall rectangle larger than viewHeight should be positioned against the vertical extent. A point beyond the right edge should give a negative dx equal to (right - left) - x. translate(2.7, -0.3, false) should apply a shift of 2 and -1, and translate(0.5, 0, false) should apply nothing. These should pass unchanged before and after the rename.